The route screen test checks fixed numbers: "50分钟" by bus, "19分钟" by car, "2小时18分钟" on foot, the exact first bus plan text, and a second address 33 km away. Those values come from how the route search estimates trips, not from anything the route screen decides. Any change to that search breaks the test even when the screen is fine, and the test ends up checking the search instead of the screen. I want a test that shows each travel mode displaying the path the search returns for the same two points, and that no longer depends on particular minutes or kilometres.

Right now the test opens RouteActivity for the address "116.41,39.91" with a fix at 40.00, 116.41 and compares every visible text with a literal string. It expects two bus plans, with the first reading "公交6站 > 公交6站 50分钟 | 10.0公里 | 步行950米 ". Each tab is checked the same way: drive is "19分钟 19分钟(10.0公里)" and walk and ride are similar. It then opens a second address further south and checks "2小时4分钟" and "1小时6分钟 1小时6分钟(33公里)". All of those numbers are the output of the route search's own arithmetic. The screen only formats whatever paths the search gives it, so the test is mostly pinning how the search estimates duration and distance.

The fix is to get the expected values from the search itself. Inside the test I build a second RouteSearch on the activity and give it a listener that stores the bus path list and the first drive, walk and ride path. I send it the same four queries the screen sends and idle the main looper so the callbacks arrive. Then I format those paths with AMapUtil.getFriendlyTime and getFriendlyLength, and with getBusPathTitle and getBusPathDes for a plan row. The duration and distance get cast to int before formatting, and I expect the screen does the same. A small helper builds a tab's text as the time, a space, then the time followed by the length in parentheses, because that is the layout the old literals had.

I could also stub or mock the search and feed it fixed paths. That would tie the test to the activity's wiring and would need a hook the screen probably doesn't have. Running the search a second time keeps the screen fully real and only assumes the search is deterministic for identical input. I'm dropping the second address. With computed expectations it would only repeat the same check at a different distance and wouldn't tell us anything new about the screen.

The queries have to match what RouteActivity really sends, or the comparison proves nothing. For bus I'm using mode 3, city "北京" and night flag 1. For drive it's mode 0 with no passing points, no avoid polygons and an empty avoid road. Walk and ride use plain queries. I still need to read RouteActivity to confirm those arguments. The points have to match too. The fix (40.00, 116.41) is the start, and the address string is longitude then latitude, so the destination is 39.91, 116.41.

For bus I now assert that the plan count equals the size of the returned list, and I check row 1 instead of row 0. Checking a later row also proves the adapter maps each position to the matching path and doesn't just repeat the first one. It does assume the search returns at least two bus plans for these points. The old expectation of two plans suggests it does. The place text "北京市" stays literal because the screen decides it, not the search. The bus tab time is compared with the first bus path's duration.

The test gets a new name that says what it checks, and it needs imports for LatLonPoint, the route result and query classes, Path, BusPath, AMapUtil and java.util.List. The test should pin down four things: each tab shows exactly the formatted time and time(length) of the first path the search returns, the bus tab shows the first plan's time, the plan list has one row per bus path, and a row's text is that path's title and description.